The update dialog's content class still depends on two small helper wrappers, one that joins strings for the title and one that applies the layout key hash. These wrappers are being dropped across the app; other screens, such as the goal sheet, are moving off the same kind of helpers. This class should work without them. The title must still read the same: the fixed prefix, then the version name in Persian digits, then the fixed suffix. The changelog column must still write its key hash only when needed.

Right now `UpdateDialogContent` switches on `classId`. Case 0 draws the title, and every other value draws the body column. Both branches cast `obj` straight to `Composer`. The title is built with `Concat.of`, which takes three pieces: a fixed prefix, the `toPersianDigits` form of `update.versionName`, and a fixed suffix. In the body, the key hash is written through `InlineHelpers.applyKeyHash` when `composer2.inserting` is true or the remembered value differs from `keyHash`. The need here is plain: `strings.Concat` and `util.InlineHelpers` are going away, so this class has to stop importing them.

For the title, native `+` concatenation of the same three parts in the same order gives the same string. A shared join helper adds nothing for three fixed pieces. For the key hash, the goal sheet's version of this code calls `C1.d_2.q(keyHash, composer, keyHash, setter)` directly with the same argument order. I'll match that here so there is one call shape everywhere, even though the name `d_2.q` itself is unclear. The guard around that call stays exactly as it is. The composer cast in both branches becomes `Composer.of(obj)`. I still need to check that `of` accepts whatever the caller passes and returns the same instance. If it wrapped the object instead, `getSkipping`, `consume` and `rememberedValue` could see different state.

Nothing else in this class should move. The skip check `(intValue & 3) != 2 || !getSkipping()`, the fall-through from case 0 into default, and the `TextKt.text` call with mask 65534 all stay as they are. A test should pin down the exact title string for a sample version name, including the zero-width non-joiner in the prefix and the spaces around the version. It should also check that the key hash is applied on insertion and skipped when the remembered value already equals `keyHash`.